The memorable word check screen, which a user sees when signing in from a device new to their account, is out of step with the rest of the app. It still uses older click, text-formatting and theme-colour helpers and an outdated menu-item hook. The screen should build and work against the current ones, so that entering the requested letters confirms the new device.

`MemorableWordCheckFragment` imports `bindViewClick`, `format` and `obtainThemeColor` from `common.view.click` and the `kit.android` packages. It also overrides `handleOptionsItemSelected` from `BaseFragment`. The project now keeps these helpers under `app.res`, `app.spans` and `app.ui.compat`, and the click helper there is `bindClick`. The base fragment's menu hook is probably `onOptionsItemSelectedSafe` now. Because the method carries `override`, a stale name fails to compile rather than silently dropping the Done handling. So I point the imports at the new locations, switch the hint button's binding to `bindClick` while keeping its `presenter.onBackClicked()` action, and rename the override. I'm not adding shims around the old helpers, since that would keep two paths alive. The body of the menu handler stays the same: any item other than `R.id.done` returns false so other handlers can process it. I still need to check that `format` and `obtainThemeColor` keep the same signatures at their new homes.

A test should cover the whole flow. An account signs up on a tablet with a memorable word, then signs in on this phone. The service state should be `MEMORABLE_WORD_CHECK`, the jumper should start `MemorableWordCheckActivity`, and the caption should name three letter positions. Entering those letters should confirm the device.